The hand-written enum wrapper classes, such as the pricing date-search type, no longer build against the JiBX runtime we now use. The runtime's marshalling interface expects a method these classes lack, and writing text content can now throw a checked I/O error they don't handle. They need to compile again and keep marshalling exactly as before.

EnumsDateSearchType1 implements IMarshallable and IUnmarshallable. Its static JiBX_flydubai_marshal_1_0 pushes the object and, only when getEnumsDateSearchType() is non-null, passes the serialized value to ctx.writeContent. It then pops the object. The newer runtime probably declares JiBX_className() on IMarshallable and lets writeContent throw IOException. That breaks compilation on both counts. I'll add JiBX_className() returning the fully qualified class name. This is the same string the existing method just above it already returns. For the I/O error, I can't widen the method's throws clause, because it only declares JiBXException and callers depend on that. So I'll catch IOException around the write and rethrow it as a JiBXException carrying the cause. The message will be "Error writing marshalled document".

The null path stays unchanged: no content is written and the element comes out empty. The same fix is needed in the sibling wrappers (gender, answer, contact, agency fields, AR transaction, fare filter, summary PNR action), and probably in other classes that still need a look. A test should marshal a set value and a null value and check the output matches the current output. It should also check that an I/O failure comes back as a JiBXException with the original cause.